The activity screens look up their views with an untyped `findViewById<View>` call and then cast the result to a concrete type, sometimes to a nullable type such as `TextView?`. This form is verbose and noisy. It hides the intended view type behind a cast that the compiler cannot help with, and it is inconsistent with places that already use the typed lookup. The integral record screen and the other activities and adapters should state the expected view type directly in the lookup, with the same views, listeners and behaviour as before.

In IntegralRecordActivity, `setToolbar` and `initView` fetch every widget as a plain `View` and then cast it. The toolbar becomes a `Toolbar`, the back button an `ImageView`, the labels and buttons `TextView?`, `hourEdit` an `EditText?` and `bindLayout` a `LinearLayout?`. The generic `findViewById` already returns the requested type, so the casts add nothing and hide intent. The cast to a nullable type is also misleading, because a missing id would show up later as a `!!` failure rather than at lookup. I want the type stated in the type argument, for example `findViewById<TextView>(R.id.bindBtn)`, with no `as` after it.

An unsafe cast can throw on a wrong view type. The typed call performs the cast internally and fails the same way, so the change keeps the runtime contract. Assigning to the existing nullable fields still works, and the `!!.setOnClickListener(this)` calls on `activityRulesText`, `exchangeBtn`, `inviteNowBtn` and `record` stay as they are. I am not reworking the nullable-field design or moving to view binding, since that is a larger change than this cleanup needs.

The same pattern runs through LoginActivity, OrderRecoverActivity, NoticeActivity, VipRecoverActivity, UpdatePasswordActivity, TicketActivity, WebViewActivity, WebsiteActivity and the adapters, so I apply the same rewrite there for consistency. Nearby, the `getData(..., TypeToken)` results in WebsiteActivity and TicketActivity no longer need their `as ArrayList<...>` casts. The `layoutParams` casts in TicketDetailAdapter still depend on parent layout types and stay. Automated testing has little to pin down here. A basic launch of each screen should confirm that the views inflate and the click handlers still fire, including the back button and the exchange, invite and record buttons.